The constructors of the add, remove and edit callback classes have misleading parameter names and docs. The entity is named "callback" and described as the caller. The boolean is named "create" or "test" and described as a real-versus-test switch, which is not what it controls. Names and javadoc should state what each argument actually means, and be consistent across all of these classes.

Today ExamRemoveCallback takes an Entity called callback, documented as "the calling entity", and a boolean called create, documented as choosing between a real and a test-only service call. It passes both straight to the RemoveTask constructor. Its siblings do the same but are not uniform: the absence callbacks name the flag test instead of create. As far as I can tell, the entity is the thing the request concerns, not the caller. The flag decides whether the change goes out as a POST, which is defined in DataTask. I'll confirm that against DataTask before committing to the wording.

I'm renaming these to target and modifiedData and updating the javadoc to match. The doc should point at DataTask rather than restate the POST logic. Only names and docs change, and the arguments reach super in the same order, so behaviour stays identical and no new test is needed. The same rename applies to the other Exam, Lesson and Absence add/remove callbacks. For the edit callbacks, only the entity parameter needs renaming. The base tasks probably deserve the same names too, which still needs a look.